The fast scroll settings toggle tints the reverse checkbox through an opaque helper, `e0.b_2.b`, whose name says nothing about what it does. That makes the listener hard to read and maintain. The tint should come from the standard AndroidX support library call that resolves a color state list from a resource. The enabled and disabled tint behavior should stay as it is.

When fast scroll is turned on, `FastScrollToggleListener` enables the reverse checkbox and sets the label color to the theme's `text_color`. When it is off, it disables the checkbox and uses `clip_text_color_disabled` for the label. In both cases it tints the checkbox button by passing the activity and a resource id to `e0.b_2.b`. The id comes from `UiHelpers.getThemeResourceId`. What `e0.b_2.b` does is unclear from its name. The call shape suggests it returns a ColorStateList for a context and a color resource, which is what `ContextCompat.getColorStateList` does.

I'll import `androidx.core.content.ContextCompat` and call it in both branches, keeping the arguments exactly as they are. Other classes in the project are switching their color, drawable and files-dir lookups to `ContextCompat` in the same way, so this keeps them consistent. I'm not pulling the tint into a shared method. Each branch uses a different attribute, and the call is short. One thing to check is that `getThemeResourceId` always returns a valid color resource. If it returns zero, `getColorStateList` would probably throw. A test should toggle the switch both ways and check that the checkbox enabled state and tint list match the text and disabled theme colors.